The circular bordered Glide transformation fails whenever the border width is above zero. It asks for a square crop larger than the image, which does not fit. Different border widths with the same color also share one cache entry, so a stale border can appear. The transformation should crop a centered square that fits the image, and cache each width separately.

Right now `transform` copies the bitmap and computes `size` as the smaller of width plus twice `mStrokeWidth` and height plus twice `mStrokeWidth`, with offsets worked out from the same padded values. It then calls `Bitmap.createBitmap(source, x, y, size, size)`. If width is the smaller side, `x` is 0 but `size` is wider than the source by twice the stroke, so the crop falls outside the bitmap. The same happens for height. With any positive stroke this probably throws, and only a zero stroke works. The expression also mixes `source` and `bitmap`. They have the same dimensions, but it reads badly. I'll crop a plain centered square of side min(width, height) from `source` alone. I won't pad the crop, because the padding belongs to the drawing step. I still need to check that the later border drawing fits inside `size`.

`updateDiskCacheKey` hashes only `color`, so two widths with the same color collide. I'll add `mStrokeWidth` to the key with a separator, so that color and width digits can't run together, and update the comment. Tests should use non-square bitmaps with a positive stroke, expect a square output of the smaller side and no exception, and check that keys differ between widths.